Several list adapters and form screens each carry their own copy of the logic that takes a recycled EditText's old TextWatcher off before binding a new row and puts the new one on afterwards. The copies have drifted: they store the watcher under different tag keys, and some blindly cast the tag instead of checking its type. I want one shared, consistent way for every reused input field to swap its watcher, so recycled rows never keep a stale listener writing into the wrong item.

Today PingGuFormPresenter has private attachWatcher and detachWatcher helpers. For the prefix, diagnosis and suffix fields, they store and read the watcher under the tag key R.id.et_qianzhui, even on fields that are not that view. Other screens, such as PastTermView, DrugAllergyHistoryView, PastAllergyView, FamilyHistoryView, PastFamilyView, PastFamilyHistoryView and SystemicHistoryAdapter, write the same few lines inline, keyed on et_four or et_one. PastDiseaseAdapter already keys on the field's own id. FamilyHistoryView and the two PastFamily views cast the tag straight to TextWatcher, where the others check it with instanceof.

I am moving this into two static methods in InputWatchers, next to the existing input listeners, and keying the tag on editText.getId(). That way each field's key follows from the field itself, and no caller can pick a mismatched constant. Tags are per view, so the old shared et_qianzhui key worked, but it only read as right by accident. An instanceof check replaces the bare casts, so a field that carries some other object under its id gets left alone instead of throwing. One edge is that setTag with a key needs a valid resource id. Every field here comes from holder.getView with a layout id, so getId should be one, but a field built in code without an id would fail. All call sites switch together, so no field writes under the old key while another reads under the new one.

Every caller has to keep the order unbind, setText, bind. Otherwise the bind's own setText reaches the new row's watcher and gets written back into the model. A test should rebind a recycled row to a different item and check two things: typing updates only the new item, and the bind itself triggers no watcher call.